Several screens launch coroutines through a project-local helper, AppUtils.viewModelScope, rather than the AndroidX lifecycle extension that provides a view model's coroutine scope. These call sites should use the standard androidx.lifecycle scope. That way one shared utility is no longer needed to get a view model's coroutine scope.

The conversation EventHandler starts the proactive referral job when the connection status becomes CONNECTED_REALTIME and there is no job, or job.P() is true. It launches that job with Launchers.launch, passing AppUtils.viewModelScope(viewModel). Other call sites do the same through BuildersKt.launch, among them ConnectionStatusListener, ConversationsStateSubscription and the two click listeners that add or remove self quantity. Because AppUtils wraps the scope lookup, every caller depends on that class for something androidx.lifecycle already offers as ViewModelKt.getViewModelScope. I am replacing each call directly with ViewModelKt.getViewModelScope(viewModel). The alternative was to keep the wrapper and change only its body, which would still leave the indirection in place.

In this file the arguments stay the same: null context, null start, the ProactiveReferralAction block and flag 3. So does the guard on proactiveJob. The AppUtils import goes, because nothing else here uses it. Whether the AppUtils helper can now be deleted still needs a check across the rest of the project. A test should confirm that the proactive job still starts once on CONNECTED_REALTIME and is cancelled along with the view model.